The visible-height percentage of a view is read like a plain stored property, even though each read measures the view's current on-screen bounds. Callers can easily take it for a cached value. The helper in the shared style extensions should become an explicit function call. Every screen that uses it for view tracking must keep working with its current visibility thresholds.

Today the extension property `visibleHeightPercentage` is read as if it were a field. In ForYouFragmentV2 it decides whether a hero banner counts as seen (strictly above 50) and whether a product passes `VISIBLE_THRESHOLD_PERCENTAGE`. Other screens use it with a 40 threshold: IdeaPostLandingActivity and the post-viewed check in UiEventHandler. The value comes from layout state, so a property hides that each access is a fresh measurement. I'd rather expose it as a function, `getVisibleHeightPercentage()`, under the same extension package. The definition there probably needs to change first.

I'm not keeping a deprecated property alongside it. That would leave two spellings of the same measurement. So every import and call site switches together. The fallbacks must stay as they are: a position with no attached view, or a null binding, still gives 0.0 and is skipped. In UiEventHandler the elvis operator binds tighter than the comparison, so the call form still compares the defaulted value with 40. A test should check that the thresholds behave exactly as before, including the banner at exactly 50 not being reported.